The player-data reply for protocol 1005 lives under many package names across the client, and views import it from whichever one they happen to use. It should be one class in one package that every caller imports, so that countdown, resource bar and shop views all read the same fields and listener API.

CityCountdownController imports PlayerData from app.core.client.data.command.player, while other views import it from app.command.z, app.command.pay, game.war.app.core.command.data and several more places. The controller gets the 1005 instance from GameProtocolUtil.createProtocol and calls register(this) so that later replies reach onCmmandFinished, which refreshes the help count. I am gathering all of these into one class in app.command.player. That class registers listeners through addListener, which skips duplicates, and calls every listener from notifyFinished as well as the single setListener listener. So the controller switches its import and its register call to addListener.

The controller keeps the same CommandListener callback, so its own handling does not change. Other callers need the same treatment. For example, ResourceBarView now reads diamonds instead of gemCount. I still need to check the files not listed here for leftover imports and the old method names. A test should confirm that a 1005 reply reaches the controller exactly once even if it registers twice, and that helpCount is parsed in its position within the reply.